PendingTipsCoroutine still depends on project-local helpers for routine collection work, such as ListAdd.addAllTo and the ItemRenderer interface, when the Kotlin standard library covers the same needs. The class should rely on standard Kotlin APIs so it stays consistent with the rest of the codebase and is easier to read and maintain.

PendingTipsCoroutine is a SuspendLambda whose declared interface, ItemRenderer, does not match what it really is: a suspend lambda that takes arguments and returns a result. The clearest fit for that shape is the standard Function4<Object, Object, Object, Object, Object>. I probably need to check the invoke arity and confirm that callers treat it as a four-argument function. Inside the second pass over the kept tips, each tip's relays get appended with ListAdd.addAllTo. CollectionsKt.addAll does the same job. The relays are then flattened and de-duplicated with CollectionsKt.distinct, so a relay shared by several tips still appears once. That behaviour does not depend on which append helper is used.

The other files are making the same sweep. They move from ListAdd, SetOps, CollectionMutators and similar helpers to CollectionsKt and SetsKt. I am also importing EmptyList, probably for an empty-list default elsewhere in this class, and the remaining uses still need a look. A test should pin down that the gathered relay list stays flattened, distinct and in first-seen order.